The score-card binding base and its sibling binding bases extend g0.h_2 and take a g0.c_2 component. These names are unclear and unreadable to maintainers. They should build on the standard AndroidX data-binding base class and component type, so the bindings read and work like ordinary generated bindings.

Right now ScoreCardBindingBase extends g0.h_2, and its constructor takes a g0.c_2 as its first argument. The other binding bases in app.databinding follow the same pattern. Some, like GolfViewBindingBase and HeaderBindingBase, pass 0 to super, which their comments say means no observed fields. What g0.h_2 and g0.c_2 are is unclear from their names. Their use matches androidx.databinding.ViewDataBinding and DataBindingComponent: a component, the root view and a local field count. So I will point every base at those AndroidX types directly, and I will not keep the g0 types as a wrapper layer.

This means a new superclass and a new constructor parameter type, with imports for both, in every sibling base. PlayerBindingBase imports g0.c_2 and g0.h_2 directly, so those imports go there. The fields and views each base holds stay the same. Concrete subclasses and any callers that pass a g0.c_2 probably need checking too. A compile of the whole data-binding package is the main check. A test should confirm that a concrete binding inflates and that it is an instance of ViewDataBinding.